The alias picker's item mapper still depends on opaque helper names: di.o_2 for list utilities and ni.l_2 for the function interface it implements. No one can tell what they do without chasing them down. I want it to use the standard Kotlin stdlib names for the same helpers, matching the other presenters being moved over, with no change in which items are produced or in what order.

The mapper turns a list of aliases into PickerItems in the same order. When the event is not a new query, it maps the aliases alone. On a new query it maps them and then, if AliasPickerPresenter.pickerItemOf returns an item for the current account, puts that item in front. Each branch calls o_2.u(items, 10) for an initial capacity. The front-insertion is o_2.e0 applied to o_2.e(item) and the list. The class implements ni.l_2. Judging by the call sites, these are probably collectionSizeOrDefault, plus, listOf and Function1. I swap each one for CollectionsKt or Function1 and leave the logic alone. The other presenters are getting the same treatment, using CollectionsKt and Function1, so that keeps things consistent.

Whatever calls this mapper may still expect ni.l_2, for example a map operator, and I still need to check that. The invoke signature also has to stay compatible. The wrong-looking refresh call in the hub presenter is a separate fix in another file, not this one.

A test should check the ordering: a new query with a current account gives that account's item first and then the aliases in order. A new query without one gives only the aliases. A later page gives only the aliases, and an empty alias list should still work in each case.